Several evaluation activity tests each build the question-type screen by hand, take the server down, tap a row and follow into the exam. The copies drift: some leave out the "unitname" extra. I want these failure-path tests to share the normal way of opening an exam, so the setup stays consistent and short.

Right now EvalTests.exam(row) builds the QuestionTypeActivity intent with all the unit extras, including "unitname". It starts the screen, settles for 500, taps the row and follows the started activity. The tests for Evaluation_2, _3 and _4 need the same path with one step added: the server goes down after the type list has loaded but before the tap, so the exam gets no questions. They copy the whole sequence, and the _2 and _3 copies build their intent without "unitname". I would rather give the helper an overload taking a boolean that calls TestServer.down(true) at exactly that point. The old single-argument form delegates with false, so existing callers don't change. Letting each test call down() itself doesn't work, because the timing falls inside the helper, between settle and tap.

Then I rewrite those three tests to call exam(row, true) and drop their now-unused Intent and RuntimeEnvironment imports. The _2 and _3 tests will now also carry "unitname". Their assertions still check the same outcomes, the toast and the bottom title.